When an external organization's upgrade data lists several correspondent (abonent) groups, the upgrade task currently adds the organization to only the last group named. Memberships in all the other listed groups are silently lost. The organization should end up as a member of every group it lists, so that migrated data matches the source and no group memberships disappear.

Right now the loop over group names in ExternalOrgUpgradeTask looks up or creates an AbonentGroup for each name, saving any new one. It only assigns that group to the abonentGroup variable. The membership step runs after the loop closes, so only the group from the final iteration gets the org. The comment above that block admits this. Every earlier group is looked up or created but never receives the org. Collecting the groups into a list and handling them later would work, but moving the membership block inside the loop is simpler and keeps the existing per-group logic intact.

Inside the loop, each group gets its member list from getExternalOrgs. The org is added only if contains() says it is missing, which depends on ExternalOrg equality. The list is then written back with setAbonents and the group saved. The null check and its exception now fire per group rather than once. If the name list is empty, nothing runs and nothing is thrown. Before, that exception would fire when abonentGroup stayed null, though whether it could actually be null then depends on code outside this excerpt. A test should give an org two or three group names and check it belongs to all of them. It should also check that running the upgrade twice does not duplicate the org.